The click listener that resumes an unfinished study session takes its Review under the parameter name `timetable`. Every use reads review fields, and the value it sends as "timetableID" is actually the review's id. The listener also reads a timetable id from preferences and never uses it. Together these make the code look as if it handles a timetable summary, which misleads anyone tracing the resume flow. Other click listeners are being renamed in the same way. The names here should say what the data really is, the dead read should go, and behaviour should not change.

Right now `ResumeStudyClickListener` stores its Review in a field called `timetable`. It reads `intIncompleteDurationWeek` and `id` from it to fill the "duration" and "timetableID" extras. It also compares its `subjectName` with the subject name in preferences when the timer is running or paused. The existing comment already warns that timetableID carries the review's id and not a timetable summary id, which shows the name causes confusion. At the top of `onClick` there is also `subjectSummaryId = Preferences.getTimetableId(...)`, and nothing reads that local afterwards.

I'll rename the constructor property to `review` and update each use of it. I'll also drop the unused `getTimetableId` read. It looks like a getter with no side effect, so removing it shouldn't change anything, though I'll check quickly that it doesn't write anything as it reads. I'm not renaming the "timetableID" extra key, even though the name is now awkward. `StartStudyActivity` probably reads that key, so changing it would need a coordinated change on the receiving side, and that goes beyond a naming tidy-up. The comment explaining the mismatch stays. The "yes" preference writes and the empty `isDestroyed` checks also stay as they are. This matches the other listeners getting the same treatment, such as `MonthClickListener`'s `month` becoming `review` and single-letter `s` becoming `subject`.

This is a Kotlin `private val`, so callers only pass it by position unless some call site uses a named argument like `timetable =`. I'll search for that before building, since it would break compilation. A test should pin down the resume intent: for a Review with known id and incomplete duration, the "duration" and "timetableID" extras must match those values. It should also check that the activity starts only when the review's subject name equals the stored name, in both the running and paused states.